Parameter-validation failures from the account workflows are hard to consume reliably. Their error lists are loosely typed (strings or failure codes), and the error list does not end up as the failure's reason. Callers need the invalid-field errors delivered as a typed list they can inspect.

In the Hofund update workflow, when firstname, lastname and email are all non-null, I collect validation errors into a mutableListOf<String>. I add ParamError values like EMPTY_FIRSTNAME and INVALID_EMAIL to it, then call buildFailure with errorParam = errors. That list type is wrong for what goes into it. buildFailure is being reworked to take reason and then an optional paramErrors: List<ParamError>, and it sets reason to reason ?: paramErrors. So the list should be typed as ParamError and passed as a paramErrors list. The old errorParam name has to go.

One catch is that reason sits second in the signature. A positional call passing errors compiles by binding to reason, which takes Any?. I should check which parameter it binds to and probably name it paramErrors explicitly. The create-account call sites need the same typing fix. A test should assert that empty firstname, empty lastname and invalid email together yield a HOFUND_UPDATE failure whose reason is exactly that ParamError list.